The checkout screen can react to a single checkout status more than once. For example, one successful checkout may close the screen or ask for a Play review twice. Each status update should be handled exactly once, however often the screen's setup code runs.

The checkout status collector is started with `lifecycleScope.launchWhenStarted`, which collects `basketViewModel.checkoutStatus` with `collectLatest`. Nothing stops the enclosing code from launching another collector, and the launched job is not stored anywhere. If that code runs more than once in the same activity instance, which seems likely given the duplicate reactions, each run adds a coroutine. Each `CheckoutStatus.Success` is then handled once per collector, so the success path can close the screen or ask for a Play review twice. I still need to check which lifecycle path re-enters this code.

I'll keep the `Job` returned by the launch in a private field. I'll only launch a new one when there is none or the stored one is no longer active. I could instead cancel and relaunch, but the flow would probably replay the current status to the new collector and it would be handled again. Moving to `repeatOnLifecycle` would be a bigger change than this fix needs. When `lifecycleScope` is cancelled on destroy, the job goes inactive, and a recreated activity starts with a fresh null field. A test should run the setup twice, emit one Success, and check that it is handled only once.